Paging in the wardrobe orders list is broken. It uses the paginate total to decide whether more pages exist, so it may stop too early or keep showing a loading footer for pages that do not exist. An empty later page also wipes the orders already on screen. The list should load up to the real last page, then stop, and keep what it shows.

Right now, after a page loads, the code sets isLastPage only when currentPage exactly equals paginateData.total. Total is probably an item count, not a page count, so the check rarely matches. A missing total always adds a loading footer. When a response comes back with an empty lists field and the adapter has items, it calls adapter.clear(), so earlier pages disappear just because a later page was empty. Other screens (VideoGreetingListActivity, PublicCelebyteListActivity, FragmentFeedContents) are being moved to lastPage as well, so I'll compare against paginateData.lastPage and use the default of 1 that VideoGreetingListActivity and PublicCelebyteListActivity use.

I'll use >= instead of == so that a currentPage past lastPage still ends paging. A missing lastPage then counts as a single page. On an empty response I'll remove the loading footer instead of clearing, and set isLastPage so the scroll listener stops asking for more. Tests should check these cases. Page 1 of lastPage 3 adds the footer. Page 3 sets isLastPage. A missing lastPage ends paging on page 1. An empty page 2 keeps the page-1 rows and sets isLastPage.